In the home date list, the location pin next to the distance in distance mode (type 2) can fail to appear, because only the type 3 mode ever changes that icon's visibility. Distance rows should always show the pin, whatever state the reused row view was in.

In onBindViewHolder the adapter switches on the adapter-wide type. Case 2 sets the dingwei_date image on iv_dis_icon and the distance text. Case 3 changes the icon's visibility, and the comment says it is the only case that does. Nothing in this method ever sets the icon back to VISIBLE. So if a recycled view holder was last bound under case 3, or the layout hides the icon by default, case 2 sets the image on a hidden view. It is probably worth checking how type can change at runtime, but the bind should not depend on that.

The fix is for case 2 to call setItemViewVisible with View.VISIBLE on iv_dis_icon before setting its image, so each branch sets the icon's state itself. I also update the comment so it describes case 2 showing the icon and case 3 hiding it. Case 1 is unchanged. A test should bind a row as case 3, then rebind it as case 2, and check that the icon is visible with the pin image.